The status bar tinting code compares the platform API level against bare numbers like 19 and 21. That happens throughout this activity's onCreate and its setStateBarLight, setStateBarDark and setStateBarNight helpers, and across the other activities and the tint manager. A reader has to remember that 19 means KitKat (4.4), which makes the checks hard to read and easy to get wrong. The version checks should name the Android release they mean, and runtime behaviour on every device should stay exactly the same.

Right now this activity gates status bar work on SDK_INT >= 19. Under that gate, onCreate creates a SystemBarTintManager, enables tinting and applies a tint resource. The three setStateBar methods only touch tintManager behind the same check. The complementary branch, SDK_INT < 19, requests Window.FEATURE_NO_TITLE before setContentView. Nothing is broken, but the literal 19 carries no meaning on its own. The one place that says it means KitKat is a Chinese comment in another activity. The pairing between where tintManager is created and where it is used depends on everyone typing the same magic number.

I'll replace each literal with android.os.Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps the same bound and direction: >= stays >=, and < stays <. Because the creation check and the use checks are still identical, tintManager is still only dereferenced where it was created. It would be tempting to pull the check into a shared helper or a static field, but that adds a new abstraction and risks shifting behaviour. A straight substitution keeps the edit mechanical and easy to review. This file already writes fully qualified android.os.Build, so I'll keep that style here, and keep the short Build form in files that import it.

The same substitution has to go into the other activities and into SystemBarTintManager.apply. That includes the >= 21 check there, which becomes LOLLIPOP. Any remaining files that use bare 19 probably need a look as well. There is no behavioural edge case, since the values are identical. A sensible test pins down that on API 19 and above the tint is applied and the no-title feature is not requested, and that below 19 it is the reverse, so the refactor provably changes nothing.